The chat screen's composable in UiUtils reads its state object as a ChatUiState, but the state it actually holds is a ShareStateReducer. That state has no busy or notice fields, so the screen's scroll and notice effects cannot run. The screen should key its auto-scroll on the message count and the typing flag, and show the state's error text as its notice.

Right now the body casts state.getValue() to ChatUiState three times. It reads messages.size() and busy, which key the scroll effect through rememberEffectForKeys together with the scroll block, and it reads notice, which keys the notice effect. The object behind that state is probably a ShareStateReducer, so the casts would fail at runtime. That type carries messages, a typing flag and an error string. I could add busy and notice aliases to the state class, the way ProfileFormState exposes value and ageText. But typing and error already mean the same things, so I'll cast to ShareStateReducer and read those fields directly.

The slot and changed() logic stays as it is. The block is still rebuilt when listState changes, and the notice block when state or viewModel changes. Boxing typing into a Boolean key keeps relaunch-on-change working. If error is null, that probably means no notice is shown, and I need to check that the notice effect handles null the way it did before. A test should push a new message and flip typing, and each should trigger a scroll. Setting an error should surface it once.